The rotate method in Scynery3Activity is hard to read. Its parameter, matrix, canvas and centre values carry names like paramBitmap, localMatrix, localCanvas, f1 and f2, which say nothing about their roles. I want plain, descriptive names so the rotation about the bitmap's centre is easy to follow and review. This is a readability cleanup only: the rotated bitmaps the screen produces, and when the input comes back unchanged, must stay exactly as they are.

Today rotate(Bitmap) checks rotateAngle % 360. When it is zero, the method returns the same bitmap object it was given. Otherwise it builds a Matrix and uses f1 and f2 as the pivot, computed as getWidth() / 2 and getHeight() / 2. It translates the centre to the origin, rotates by rotateAngle, and translates back by f1 and f2. It then reassigns paramBitmap to the result of Bitmap.createBitmap with filtering on, wraps that result in a Canvas, draws it onto itself, and returns it. The names are the only problem. f1 and f2 hide that they are the pivot, and the "param" and "local" prefixes add noise.

I am renaming only: bitmap, matrix, px, py and canvas. I am not rewriting the three matrix steps into a single postRotate with a pivot. Even where that looks like the natural simplification, it would change the centre arithmetic, because the current integer division drops the half pixel on odd sizes, and the rotated pixels could shift. That belongs in a separate, deliberate change. The sibling activities with their own rotate methods probably want the same renaming for consistency, so I will check them. A test should pin two things. First, a multiple of 360, including 0 and negative values, returns the identical object. Second, a non-multiple of 90 such as 45 degrees still produces the same enlarged output dimensions as before.